The checkable-item binding class for the layout_checkable_item layout implements an interface with an unclear name and calls a lookup helper with an unclear name. Its root accessor is the one-letter method b(). Nobody reading or calling the class can tell what these do, and code written against the standard AndroidX view binding contract cannot use it. The class should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and find its child views with the standard lookup. It should keep the same required ids, the same cast types and the same root type.

Right now CheckableItemBinding implements a_2 and overrides b() to return rootLayout. Its static bind walks five ids in order: check_item_select, checkable_item_root, iv_item_icon, tv_item_title and tv_item_subtitle. Each lookup goes through l_2.T(view, id). Before each lookup it sets i to the id, so the failure path can report which view is missing. The CardView has to be found but is not kept. The root view itself is cast to ConstraintLayout and stored as rootLayout. The helper call always takes the root view and an id and returns the child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and b() plays the part of ViewBinding.getRoot(). So this is a rename onto the library types. No logic needs to change.

I keep the nested null checks, the order of the lookups and the assignments to i exactly as they are. That way the missing-id message and the rule that the root must be a ConstraintLayout both stay the same. Cleaning up the nesting or adding a local helper is tempting, but it would touch failure reporting that callers may depend on. The same conversion is being made in ConstraintItemBinding, VideoCoverBinding and the dialog bindings under app.binding.main, so this class should match them. One mismatch to watch: the DialogMineQrcodeBinding class comment still says b() returns the root. Such comments probably need a pass too.

Anything that calls b() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and to confirm the viewbinding dependency is on the build path. A test should inflate layout_checkable_item and check two things: bind returns a binding whose getRoot() is the inflated ConstraintLayout, and the five fields are non-null. A second test should remove one required id and check that bind fails with a message naming that id.